The e-Sanjivani status screen submits its status updates (ANM visited, remarks, latitude, longitude and the rest) to the tele-medicine endpoint over plain http. That endpoint is expected to be reached over https on the same host, port and path. Every submission path on this screen should use https so status reports reach the server the way it expects. The parameters, the network check and the response handling should stay as they are.

In the click handling of this activity, one case builds an "EsanjivaniStatus" request with RequestParams.create and adds fields such as anm_visited, latitude and longitude. It then calls ApiClient.sendRequest with an ApiResponseHandler2 tagged "1" and the "show" flag. This only happens when AppUtils.isNetworkAvailable returns true. There are three branches that send this request, and one more branch that only shows a "Please enter the remarks" toast. All three send calls hard-code the same mobile.php URL with an http scheme. The need is to send these calls over https. I only switch the scheme and keep the host, port 4001, path and trailing "?" exactly as they are, so the parameter handling that builds on that URL is unaffected.

The repeated literal invites pulling it into one shared constant. I am keeping this to the three in-place edits in this file so the change stays narrow. It does mean all three literals must be changed together; if any one is missed, only that branch would keep using http. The server on that port has to answer TLS, and the device has to accept its certificate. Other screens probably hit the same endpoint with http too, and still need a look. A test should confirm that each of the three branches sends its request to the https URL, with unchanged parameters and the same handler tag.